Download status is handled as bare integers across the download screens and players (0, 1, 2, 3, 4), and only scattered comments explain what they mean. Readers have to guess the meaning, and the values can drift. Every place that reads or writes a download status should refer to it by name.

In AllDownloadFragment, stopping the selected downloads puts Integer.valueOf(0) into the DOWNLOAD_STATUS column for each episode through ProviderHelper.updateEpisode. Nothing at that call site says that 0 means stopped. The other screens have the same problem: they compare against 1, 2, 3 and 4, with comments such as "3 = downloaded, 1 = downloading" acting as the only legend. I want one set of named status values on the Download model, which means STOPPED, DOWNLOADING, PAUSED, COMPLETE and ERROR, and every reader and writer should use them. That is better than adding more local comments or per-file constants, because those could drift apart again.

For this file the work is an import of Download and writing Download.STOPPED instead of the literal 0. The stored value has to stay 0, because other screens and probably the provider query existing rows with these numbers. Download.STOPPED also has to be an int so that ContentValues still stores an integer. A test should stop a selection and check that each episode's DOWNLOAD_STATUS reads back as 0. The constant values themselves also deserve a check: 0, 1, 2, 3 and 4 need to match what the comments describe.